When a mission task opens a new screen while navigation mode is active, the code hides the map's bottom sheet by assigning a bare integer as its state. The intent is unclear to readers and easy to break. The sheet should still be hidden, but the code should plainly say so.

In the MissionTaskRunnable branch that runs before another view is added on top, when context.fragment.navigationMode is not 0, I make the bottom sheet hideable and then assign its state the raw value 5. That number is the hidden state, but nothing at the call site says so. Someone reading it has to look the value up. Someone editing it could pick a neighbouring value and get a collapsed or half-expanded sheet instead of a hidden one.

The fix is to use the named STATE_HIDDEN constant from the Material BottomSheetBehavior class and add its import. Behaviour does not change: the isHideable line stays ahead of it, which matters because hiding needs a hideable sheet. I am not adding a local constant or a helper, because the library already names this value. Other places in the project may still use raw state numbers and probably deserve the same look. A check should confirm the sheet ends up hidden when navigationMode is non-zero.